The help-order tests only cover steps the server accepts. Nothing checks what the helper sees when the server refuses a step, for example finishing a help that the owner has cancelled meanwhile. The app should show the server's own reason in a toast, and a test should make sure that keeps working.

The existing tests in HelpOrdersTest drive the real screens against the server. The helper responds, the owner accepts, and then a tap on a row in MyResponseOrderActivity moves it from "待服务" to "待确认". Every path they cover ends in success. I want one that ends in a refusal. The simplest way I can see is a race the user can really hit: the helper opens the list, and then the owner cancels through the server's cancel endpoint for message 1 before the helper taps "完成帮忙". The screen still shows the stale row, so the click reaches the server and the server rejects it.

Robolectric's ShadowToast lets me assert on what the user sees. I record shownToastCount before the click, wait with AppTestSupport.waitUntil until the count goes up, and then compare getTextOfLatestToast with "出错了：当前状态不能完成帮助". Checking the exact text pins down that the server's reason is shown, not a generic failure message. Counting from a baseline avoids being fooled by earlier toasts. I still need to check that the app prefixes the server message with "出错了：" in exactly that form.